The attention notifier that posts message and provider notifications is full of bare numbers: intent flags, pending-intent flags, a permission result, a notification icon resource id, visibility, priority, a notification flag and shared-preferences modes. Nobody can tell at a glance what the notification does, and the hard-coded icon id can silently point at the wrong drawable once resources are regenerated. I want the same behaviour expressed through the platform's and app's named values, so the code can be read, reviewed and maintained safely. Nothing users see should change.

Right now the notifier builds its notification from raw integers. The permission check compares the POST_NOTIFICATIONS result with 0. The MainActivity intent gets `addFlags(872415232)`, the PendingIntent is created with 201326592, the icon is set to 2131230852, visibility is 0, priority is 1, `setFlag(16, true)` is called, and each `getSharedPreferences("norvelix_attention", …)` call passes 0 as the mode. All of these work, but they only make sense to someone who converts them to hex and looks each one up.

I check every literal against its framework constant before I replace it, so the behaviour stays identical. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP together. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The immutable bit matters on newer SDKs, so it has to stay. 16 is Notification.FLAG_AUTO_CANCEL. Visibility 0 is VISIBILITY_PRIVATE, priority 1 is PRIORITY_HIGH, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. Every preferences mode of 0 is Context.MODE_PRIVATE. None of these changes what gets posted or stored. PRIORITY_HIGH is deprecated, but it is the same value the code already uses, so I keep it for the pre-channel path and leave any move to channel importance for another time.

The icon is the one literal that is more than cosmetic. A generated resource id is not stable, because adding or removing drawables can renumber it. The hard-coded 2131230852 could then end up naming some other resource, or nothing at all. Using the R class ties the reference to the resource itself. My reading is that the id is probably `R.drawable.ic_notification`, but I need to confirm in the project that this drawable exists and is the small monochrome icon meant for the status bar before I depend on it. The same should be done for any other numeric resource ids elsewhere in the file.

I use the platform and R constants rather than adding private constants to this class. The meanings already exist under standard names that any Android developer recognises, and a local alias would only add a layer to look through. While I am in the scheduling method, I drop the throwaway `TimeUnit unit` local and pass TimeUnit.SECONDS inline. This is purely for readability.

Supporting changes are small. I need imports for PackageManager and for the app's R class from the co.jalrizo.sessioncloud package. Notification is already used as a type in the method, so it is probably imported already, which I should check. The category strings, the channel id, the tag format, the preference key names and the 1-second/2-second schedule all stay exactly as they are.

A test should pin down that the posted notification is unchanged. It should have the expected small icon, auto-cancel set, private visibility and high priority. Its content intent should target MainActivity with the "showAttention" action, the encoded tag URI and the three activity flags, and it should be immutable. It would also help to cover the API 33 path with the permission both granted and denied, and to confirm that the preferences written under "notified:" keys can still be read back, which shows the mode change did not change storage.